When the pager rebuilds the delivery list's view, the list comes back empty. Later order pushes, such as one saying a delivery is on its way, no longer update it. The rebuilt list should show the tasks it already loaded and keep reacting to status pushes, so drivers see current state.

DeliveryListFragment unregisters from EventBus in onDestroyView. Its registration probably happens once, in an earlier lifecycle step such as onCreate; I still need to confirm where. If so, the first time the pager tears down the view, the fragment stops getting events and never registers again. The fragment instance survives, though. Moving the unregister to onDestroy matches the lifetime of the registration. The sibling MainOrdersFragment takes the other route: it registers when its views are built and unregisters in onDestroyView. Here the events update the adapter's data, which lives on the fragment rather than the view, so tying the registration to the fragment's whole life seems right. I need to check that event handlers don't touch view fields that are gone while no view exists.

The second problem is that a rebuilt RecyclerView has no adapter until the next refresh. So view setup should attach the existing deliveryDayListAdapter. Before the first load it is null, and setting a null adapter does nothing harmful. A test should rebuild the view, deliver a DELIVERING push for D1, and check that the attached adapter reports that status.